The response model classes carry many setters that nothing calls, since their fields are filled by JSON deserialization and then only read. Strip out this dead mutator code so the models become effectively read-only data holders, cutting noise and static-analysis warnings about unused members.

LocationDetails exposes a getter and a setter for each of outletName, outletBuiding, outletAddress, cityAndPostal, outletOpHours and outletContact. The setters look like generated boilerplate. Objects of this kind are probably built by Gson from the response, which writes fields by reflection and never calls setters. So the setters only add surface area. Before deleting them I still need to search the project for any caller, including code in tests. I keep the getters, because UI code reads through them, and I leave the odd spelling of getOutletBuiding as it is.

The same cleanup applies to the sibling models: ReceiptHistory, Banner, Inbox, SignupOtpData, CommonResponse, PPNResponse and others. ServiceDetails seems to lose its accessors entirely, and the unused PNS_SEPARATOR constant goes as well. There is no behavior to test beyond the project compiling. Deserialized objects should still expose the same values through their getters.